The green-bar helper in InformationPresenter passes a bare 17 as the span flag. A comment is the only thing that explains it, which makes the code hard to read and easy to break. The same thing happens with raw layout-param numbers in AudioMp3Presenter. Readers should be able to tell the intent from the code itself, and the visible result must not change.

setStringSpan puts "|  " in front of the text. It then applies a ForegroundColorSpan with color #32B16C over [0,1), so only the bar is green. The flag is the literal 17, and the comment above it is the only place that says this means SPAN_INCLUSIVE_EXCLUSIVE. I want the code to name the constant directly. That means importing android.text.Spanned and passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Once the constant is named, the comment's note about what 17 stands for is redundant, so I drop that sentence and keep the explanation of the prefix and the range. I don't try to pick a "better" flag, because that would change how the span grows if the text is edited, and I only want clarity here.

The same cleanup applies in AudioMp3Presenter, where -1 is used for MATCH_PARENT in layout params. Behavior should stay the same. A test could check that the span's flags equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE and that the span still covers only index 0.